The blocking-profiles list screen (AppBlockProfilesListActivityNew) no longer builds. It still points at the old locations of the preferences, banner-ad and ad-consent classes, and at method names those classes and the permission and feature-access helpers no longer offer. It should compile against the current app packages and keep working as before: showing the overlay-permission button when needed and loading the banner ad for users who should see ads.

Right now this activity imports AppPreferences from a bare ui package, BannerAdLoader from ads, and AdConsentChecker from purchases. The other screens that load banners, such as ReadingsListActivity and NotificationLogContinousHistoryActivity, are moving their ad imports to app.ads, so these imports become dangling. The calls are stale too. updatePermissionButton gates on featureGate.isRestricted() and calls PermissionUtils.canDrawOverlays. The banner code calls loadBanner. The other callers now use FeatureAccess.hasAccess(), and RecentBlocksSheet treats hasAccess() as its premium check. They also call fetchBannerAd with the same arguments: activity, container, banner id string and a null listener. So the fix is to follow the current API rather than keep shims or wrappers under the old names. A single spelling across every screen is easier to keep consistent.

The call sites keep their shape. The ad block still runs only when purchaseManager2.shouldShowAds() is true and still uses adContainerView and R.string.bannerid. The permission block still shows permissionButton only when the overlay check returns false. I still need to confirm that hasOverlayPermission and hasAccess mean what the old calls meant in this branch, so the button appears for the same users as before. I also need to check the rest of the file for other uses of the renamed members. A test should pin down three things: the activity compiles, the permission button shows for a gated user without overlay permission and hides once permission is granted, and the banner loads only when shouldShowAds() is true.